Converting social media accounts from the initial-data config into the app's account model is done through a utility whose name suggests social media, although the same class also converts products, images and addresses. Callers should reach these converters through the shared model-conversion utility, so that conversion code lives in one place and is easier to find and maintain.

In this dispatch code, the branch that builds the social media target sets `socialMediaTarget.id` to 1. It then fills `firstAccount` and `secondAccount` by calling `SocialMediaUtil.toAccount`, passing the config's account and a slot number of 1 or 2. An account is used only when it and its provider are non-null and the provider is not "APPLE_BUSINESS". The check on the first account uses `equals`, and the check on the second uses `toString() !=`, which is a little uneven, but the conversion itself is all I need to redirect. `ModelConverter` already turns Storefront answers into the app's models. It is growing `toRealmList`, `toImage`, `parseAddress` and an account converter for the initial-data config, so `SocialMediaUtil` has nothing left that belongs to it alone.

Here the work is to swap the import and point both `toAccount` calls at `ModelConverter`, keeping the same arguments and slot numbers. I leave the Apple Business filtering untouched. The companion dispatch runnable needs the same redirect for products, images and addresses. Other references to `SocialMediaUtil` across the project still need a look before the old class can go. A test should check that the new `toAccount` returns the same account fields and slot as before for both slots, and that an "APPLE_BUSINESS" provider still leaves the account unset.